The settings form and the prayer-time task carry small code-hygiene problems that clutter builds and make them harder to read: opaque parameter names like `_c`, redundant casts, unused imports, and unused locals and dead code. I want these cleaned up so the code reads clearly and warnings go away, with no change at all in behaviour.

The `SettingsForm` constructor takes its canvas as `_c` and copies it into the `host` field, which tells a reader nothing. I rename the parameter to `host` and assign it with `this.host = host`. The next line, `midlet = host.midlet`, then reads the parameter instead of the field. That is the same object, so the result does not change. In the byte-swapping loop that reads the file, `buff[0] = (byte) buff[1]` casts a value that already has the element type of `buff`, which is probably a byte array. I drop that cast. I keep `(byte) b1`, because `b1` is probably wider than a byte and still needs narrowing. The swap order, and the extra read after `'\r'`, stay as they are.

The same tidy-up covers `PrayerTimeTask`. Its parameters get meaningful names. The unused `Timer` import, the unused `tFarTheNearest` local, and the unused calendar work in `isDateCurrent` go. A test should confirm that nothing changes. Building the form should still set `host` and `midlet` from the canvas. Reading a stored file should still decode the same characters and line breaks.